The image span that draws inline and anchored pictures reads everything from its picture model through accessors with meaningless names such as a_8(), b(), c(), a_3(), a_4().a_2() and j()/h()/k()/i(). Nobody can tell from the code which call gives the width, which gives the crop edge, or which gives the "behind text" flag, so changes to sizing, cropping, rotation, borders or anchoring are guesswork. The span should read the picture model only through descriptively named accessors, with sizing, cropping, rotation, border drawing and anchor positioning behaving exactly as they do now.

QWImageSpan wraps an XPicture and derives everything from it. The base width and height are the picture extents divided by 12700 and truncated, then divided by the visible ratio. The crop fractions are raw values over 100000. Rotation feeds both the canvas rotate in draw and the rotated-extent helpers. The border comes from the shape's line: the width over 12700 times scale, kept only if above 1, and the colour's RGB forced to full alpha. Anchor offsets, relative-from types and the behind-document flag come from the anchor's horizontal and vertical positions. All of these currently go through single-letter or suffixed accessors, and the same letter means different things on different types: a() is the image path on XPicture, the line width on the line, and the offset on a position.

The cause of the confusion is only the naming. The logic itself is fine, so I want a pure rename at the call sites: copy() for a_8(), getWidth/getHeight and setWidth/setHeight for b/c and their int overloads, setRotation for a(int), and getImagePath for a(). The crop edges become getBlipLeft/Top/Right/Bottom for j/h/k/i. The shape properties get getLine, and the line gets getSrgbClr and getLineWidth. The anchor gets getAnchor, getPositionH, getPositionV, getBehindDoc and getWrap, and the position gets getPosOffset and getRelativeFrom. The related model classes are being renamed in the same sweep (border properties, tabs, body properties, camera and rotation), so this file has to follow their new names or it will not compile.

One thing I could do instead is keep the old names and add comments explaining each call. That leaves the same letter meaning different things in every class and helps nobody at the next call site. Another is to cache the values in fields on the span. That would change when changes to the XPicture are seen, and the copy constructor mutates the copied picture after construction, so I leave the reads live.

Rotation is the one spot needing care. XPicture.a_3() becomes getShapeProperties().getRotation(), but the copy constructor writes through setRotation on the picture. I need to confirm that setRotation stores into the same shape-properties object that getRotation reads. Otherwise a resized or rotated copy would draw with the old angle. The code already dereferences a_4() without a null check, so shape properties are probably always present. I keep the existing null checks on the line, the anchor, the position and the Integer offset exactly as they are. getAnchorId returning the anchor's getWrap() reads oddly under the new names, and it is probably worth a look separately. Here I keep its behaviour as is.

Beyond this file, every other caller of these XPicture, anchor, position and line accessors has to switch to the new names in the same change. I also need to check that clone(), which goes through copy(), still produces an independent picture so that resizing a copy does not touch the original.

Tests should pin the numbers the comments already state. An extent of 1270000 with 0.8 visible gives a base of 125. A crop of 25000 gives 0.25. Left and right crops of 10000 each give a visible ratio of 0.8. For a 100×50 box at 90 degrees, getRotatedHeight gives 50 and the unscaled vertical extent gives 100. The copy constructor should scale width and height by the factors, apply the new rotation, and leave the source picture unchanged. A border whose computed width is at most 1 should yield 0. The offsets and position types should return 0 or null when the anchor or position is missing.